The newspaper page has several problems. After the screen is rebuilt (for example on rotation), the restored page stays empty and never reloads. Overlapping loads can show the same articles twice. HTTP error responses are parsed as if they were news. Any error during loading is silently ignored, so the progress spinner is never cleared. The app can also crash when a load finishes after the user has paged far away. Pages should reliably show one copy of their news or report a failure.

Today `NewspaperFragment` calls `fetchNews` only when `savedInstanceState` is null. A restored instance starts with an empty `mNews`, so it shows nothing. In `onResponse` I read the body and parse it whatever the status code is. I `addAll` the items into `mNews` on the network thread and only notify the adapter later on the UI thread. If two fetches overlap, both append, and the list is touched off the UI thread. The catch block is empty, so a parse failure or a null `c` (which makes `addAll` throw) is swallowed and `progress(false)` never runs. On the UI thread, `getView()` can be null once the pager has moved two pages away, and `findViewById` then crashes.

I'll fetch when there is no saved state or when `mNews` is empty. That covers restoration without adding any state saving. Any non-successful response throws an IOException, and the catch now calls `onFailure` with the request. Error handling then goes through one path; what that path does still needs a look. I'll parse off the UI thread but clear and refill `mNews` on the UI thread, so the last response replaces the list instead of adding to it. I'll also guard against a null parse result and a missing view. The same status check and failure forwarding belong in `NewsActivity` and `MainActivity`.

Tests should cover these cases: a restored fragment with an empty list fetches again; two responses arriving in a row leave a single copy; an HTTP error goes to `onFailure`; a null parse result leaves the list empty; and a response arriving after the view is destroyed does not crash.